In the search results screen, the field that holds the OneDrive client is called `boxClient`, even though it is only used on the OneDrive paths (search source 2). A separate `boxSession` field exists for Box, so the name suggests the wrong service to anyone reading the code. That makes the Box and OneDrive paths easy to mix up and a mistake easy to slip in. Please rename the field so it clearly refers to OneDrive. Nothing should change in how search, download, delete, or parent-path lookup behave.

The activity declares a field of type `u` named `boxClient`. It is created inside the session listener callback when the status is `ac.CONNECTED`, as `new u(clientSession)`, and then the search task starts. Every later use sits in code commented or guarded as OneDrive. The download calls `a(path + "/content?download=true", ...)`. The search task, under `searchSource == 2`, issues `c("me/skydrive/search?q=...")`. Delete calls `a(sItem.path)` for each selected item. The parent-folder walk repeatedly calls `c(...)` with `parent_id`. Box has its own `boxSession` field of type `com.a.a.b`. So the name `boxClient` is simply wrong, and it invites someone to reach for it in Box code.

I will rename the field to `oneDriveClient` and update every reference. The references are the declaration, the assignment and null check in the connect callback, the download call, the search request, the delete loop, and the two requests in the parent lookup. Since this is a private field, a rename inside this one class is enough. A wrapper type or splitting the field further would add churn with no benefit. The null check after `new u(...)` can never fail, but it is harmless, and I leave it as is so behaviour stays identical.

There is no behavioural edge case. The type, call sites and arguments all stay the same; only the identifier changes. The one risk is missing a reference, and the compiler catches that. I should also grep the class for any remaining `boxClient` text in comments or strings. Tests should confirm that OneDrive search, download, delete, and the parent-path walk still work after the rename, and that Box flows that use `boxSession` are untouched.